The shop screen no longer fits the rest of the app. It pulls its fragment callback and host interfaces from a package that other screens don't use. It implements the result hook under a name the interface doesn't declare. It reads settings through a field name that doesn't match the preferences holder, and its view-setup override doesn't line up with the base fragment class. As a result the shop screen probably does not build, and it may miss billing and reward events from the host activity. It should match the shared interfaces and preferences so it compiles and behaves as before.

Today ShopFragment implements FragmentCallback imported from `callbacks`, alongside `callbacks.HostActivity`. Its result handler is `onEventResult(int, Serializable)`. It reads the acquired flags for Facebook, Twitter and more-apps, plus the last-rewarded timestamp, through `this.preferences.sharedPrefs`. Its view setup is an `@Override` named `onViewCreated`. Sibling fragments such as DetailedLighterFragment, SettingsFragment and SpinTheWheelFragment are being aligned the same way. That suggests these names come from one shared set of interfaces and a shared preferences holder that every screen should agree on.

The cause is naming drift rather than a logic bug. The interfaces probably live in `app.listeners`, and the callback method there is probably `onResult`. The preferences holder probably exposes its SharedPreferences as `preferences`. The base Fragment class in this project probably declares its view-created hook as `P(View, Bundle)`. Where those disagree, the `@Override` annotations fail to compile. Even without the annotation, a misnamed handler would never receive dispatched results.

I could add bridging shims instead, such as a default `onEventResult` forwarding to `onResult` or a `sharedPrefs` alias on the preferences class. That would keep two vocabularies alive and spread the inconsistency further. Renaming at the call sites to the names the declarations already use is smaller and matches what the other fragments are getting. So I switch the imports to `app.listeners`, rename the handler to `onResult`, and rename the override to `P`. I replace each `sharedPrefs` read with `preferences`. I also update the class comment, which names the result hook.

Behaviour must stay identical. The preference keys are unchanged: `lightersimulator.facebookAcquired`, `TwitterAcquired`, `MoreAppsAcquired` and `lastTimeRewarded`. Acquired actions are still only dimmed to 0.3 alpha. The rewarded-video row is full alpha only when a video is available and more than `3600000L` ms have passed since the stored time; a missing key defaults to 0. The special handling of type 31 in `onResult` and the non-String payload case must carry over untouched. I should also check that nothing else in the project still calls `onEventResult` on this fragment, or still imports from the old `callbacks` package.

For verification, the main check is that the module compiles with the `@Override` annotations intact. A test should pin down that a host dispatching through `FragmentCallback.onResult` reaches ShopFragment while it is attached. It should also pin down the alpha states for each acquired flag and for a rewarded timestamp just inside and just past the one-hour interval. Finally, it should confirm that `P` still runs the shared AdsManager setup, so a later shop view reuses the instance instead of creating another.